There is no test today that covers editing a campaign's contents through the toolbar UI. A campaign that already holds a test should be able to gain a second test that a user ticks in the campaign's content tab and submits. The existing link must stay as it is, with no duplicate row written next to it. Afterwards the campaign's order tab should list both tests. This matters because a regression here, either a duplicated association or a lost one, would quietly corrupt a campaign's makeup and the order in which its tests run.

The toolbar tests in this class already drive the UI end to end. They create sessions through REST, select nodes in trees and press buttons on the EDT, then check the database with small count queries. Nothing yet exercises the campaign's content tab, where a user ticks tests in a tree table and submits. The "J22" journey is a scenario I want pinned down: a campaign named "release order" that already holds one test gains a second one, and its order view then shows both. The specific fear is that submitting the content tab stores the full ticked set again and duplicates the existing link in table_test_camp, or that it replaces the set and drops the existing link.

I reuse sessionThroughRest twice, once with "other" and once with "order". I take element [1] of each result as a test id. The campaign id comes from a query joining table_camp to table_folder on folder_name 'release order'. I assume the "order" session produces that campaign and already links lTestId to it, because the assertion that this link count stays at 1 depends on it. That assumption is worth a check against the helper. The helper named count simply returns the first column, so it works for fetching an id as well as for counting.

For navigation I set AppSettings.loadStateFC and loadStateFD to 1, as other tests probably do, then switch the main tabs to syncCount and then retryAttempts. The campaign tree loads asynchronously, so I poll findNodeByKey with uniqueIdFor type 8 up to 40 times with 250 ms sleeps before calling select. In the content tab I click the FilterPanel's show-all button, because the default filter probably hides tests not yet in the campaign. I then expand every row of the FactTable's tree. The row count grows while I expand, but iterating with a live getRowCount handles that.

Ticking the checkbox is the delicate part. Calling setValueAt directly would bypass the editor and listener path the real UI uses, so I dispatch a MOUSE_PRESSED at the centre of column 1 for the row whose NodeInfo2 has type 6 and id lOtherTestId. If the checkbox only reacts to a click or release, this will not toggle it. The assertions will catch that as a missing link for the other test, not as a false pass. I then press the button labelled by the localized "button.submit" term.

The test pins down three things. There is exactly one table_test_camp row for the original test, which guards against duplication. There is exactly one row for the newly ticked test, which shows the addition happened. Re-selecting the campaign rebuilds campaignPanel, so I fetch it again rather than reuse the old reference. The JTable found in the "label.Order" tab should then have 2 rows. That proves the order view reads the merged membership and not a stale or replaced list. I read the row count inside invokeAndWait through a one-element array so it happens on the EDT.

No production code needs changing for this. The existing find and select helpers are enough. If the test fails, the failure itself tells me where the bug is: a count of 2 for lTestId means the submit handler re-inserts existing links. In that case the fix belongs in the campaign content save path, not here.